The group detail controller no longer lines up with the shared code it calls. The deep-link and user-detail repositories, the group detail model, the screen parameters, the group and group member types, and the photo upload helper now use Kotlin property access and renamed parameters and fields. The controller still uses the older getter/setter calls and the old argument and field names. It should be brought in line so the module builds again. Behaviour must stay exactly the same for push-notification opens, member taps, photo uploads and member-state refreshes.

Right now the controller talks to its collaborators through method-style accessors. On load it clears the pending deep link with `setDeepLink(null)` and checks `isFromPushNotification()`. If it came from a push, it calls `setActiveTab(MY_CHURCH)`. When a member is tapped it calls `userDetailRepository.setUsers`. In `setGroup` it calls `model.setGroup`, and when building member rows it reads `isAdmin()`. The photo upload passes `onFailure`/`onSuccess` lambdas. The member-state refresh copies the group with `memberState`. The other controllers are moving to plain property assignment and renamed arguments. So I take it these APIs now expose `deepLink`, `activeTab`, `users`, `group`, `isFromPushNotification` and `isAdmin` as properties. I also take it that the upload helper's callbacks are now `onFailed` and `block`, and that the group field is `groupMemberState`. I still need to confirm each of those against their declarations.

I'm doing a straight mechanical swap to the new forms, with no shims that keep the old calls working. Bridging functions would keep two spellings alive, and the other controllers already use the property style directly. The name `block` for the success callback is unclear, but I'll follow it. I must keep named arguments, because positional ones could silently swap the failure and success lambdas. The branch logic stays as it is: the `== true` check on the nullable parameters, the early return when `group` is null inside the success callback, and updating only when `group._id == groupId` and `userGroupState != null`.

Tests should pin down four things. A push-notification open clears the deep link, selects the group id, and switches to the My Church tab. A member tap hands the sorted approved members to the user detail repository, or an empty list when navigating expanded. A failed upload resets `groupPicture` and redraws. A refresh for this group carries the new member state into the model.